Several places in the app start activities with the bare number 268435456 as an intent flag, and toast durations are passed as 0. These literals are hard to read and review. They should be replaced with the framework's named constants, with behaviour staying exactly as it is.

In HttpClient there are two places that build intents with the raw literal 268435456. One is the ReloginDialogActivity launch when runNumber equals "11" and the activity stack is non-empty. The other is the NetErrorDialogActivity launch, which is gated on 500 ms since lastPauseTime. That value is Intent.FLAG_ACTIVITY_NEW_TASK, and using the constant makes clear that these dialogs are started from a context that may not be an activity. The same literal appears in the adapter click listener, the order and demand callbacks, and the complaint callback. The callbacks among those files also pass 0 where Toast.LENGTH_SHORT is meant, so I fix them together. Some of them need a new import for android.widget.Toast.

I use the existing SDK constants and do not add a local constant, because the SDK names are the ones readers recognise. Since the values are identical, runtime behaviour should not change. A test only needs to confirm that each intent still carries FLAG_ACTIVITY_NEW_TASK and that each toast duration is unchanged. Other files probably carry the same literals and still need a look.